The J25 picture-picking test opens the picker directly with a hand-built Intent, under a bare Application with its own app proxy, environment and network stubs. So it only proves the picker works in isolation. It never checks that a user can reach the picker from the app, or that the chosen paths come back to the post being written. The test should start from Home, signed in as alice, and reach the picker the way a user does: course, Discussion, a topic, a new post, its picture button. It should confirm that the ticked pictures show up in the new post's input.

Today the picture selector test is run under `@Config(application = Application.class)` and builds its own world. In `setUp` it calls `CAppProxy.INSTANCE.setUp` with an anonymous `ICAppProxy`, a hand-written `TestEnvironment` that returns a fixed user "1" and name "learner", and an `INetWorkProvider` with a bare OkHttp client and a Retrofit pointed at a local address. It then starts `PictureSelectorActivity` through `Robolectric.buildActivity` with an Intent carrying an empty "selectedPicPaths" list. That copies what `CRouter.showPictureSelectorActivity` is assumed to send. The test ticks pictures through views it asks the adapter to build, calls `onBackPressed`, and reads the result intent. Nothing ties any of this to the real app. The stubbed proxy can drift from what the app sets up, the Intent extras are copied by hand, and nobody checks that the result reaches the screen that asked for it.

The sibling job tests are moving the same way. The discussion test (J23) and the scan test (J40) are dropping `BusinessTesting.signIn`/`open` and router calls in favour of `AppDriver.home("alice")` and taps. `BusinessTesting` keeps only `type`. I want J25 to match: start the `Portal` in a `@BeforeClass`, open Home as alice, and follow the real path. That path is "Cloud Computing Basics", then "Discussion", then "#General", then the `add_post_btn`, then `iv_select_image`, then the "pictures" choice. Once the app's own Application and sign-in set things up, the custom `@Config`, the proxy wiring and the `TestEnvironment` class can all go. So can the unused imports for Intent, Bundle, View, OkHttp and Retrofit.

Another option is to keep launching the picker directly and only add an assertion on the result. That would still skip the route, so it would miss a broken button or a changed extra name. Walking from Home costs a few taps and covers the whole flow.

Some details matter. The picture button probably offers a choice between camera and pictures. Opening that screen may need the camera permission, so I grant `CAMERA` alongside `WRITE_EXTERNAL_STORAGE`. I'm not sure of that and should check what the dialog actually requires. The media store fixture (the files in DCIM/Camera and the `MediaProvider` content provider) stays as it is. For ticking, I use the grid's laid-out children through `grid.getChildAt` rather than views built from the adapter. That clicks the views the user sees, and it relies on the activity being laid out after `settle`. I also assert that `app.current()` is a `PictureSelectorActivity` before touching `id_gridView`, so a wrong route fails clearly rather than with a null view.

Going back now goes through `app.back()`, not a direct `onBackPressed`. The result code and the "selectedPicPaths" extra are still read from the selector's shadow, so those existing checks keep working: `RESULT_OK`, two paths, the first and third picture in tick order.

The new end of the test checks the return trip. After back, the current activity must be `AddPostActivity`. The `DiscussionMediaInputLayout` at `discussion_input_layout` must then report, through `getSelectedImagePaths`, the same list the picker returned. That pins down that the post screen actually receives the paths and keeps them in order. The class comment changes to name the route, as J23 and J40's comments now do.